The layout code in MultiGatherSceneView is hard to read. Its local variables in the layout pass carry the "m" prefix, which the codebase uses for member fields, so a reader assumes they live beyond one pass when they do not. There is also a redundant alias of the loop index. I'd like this layout code tidied so the names match the project's conventions and the loop reads directly. The diagonal stacking must not change: every child's position, the gap left by GONE children, and the pivot handling all stay exactly as they are today.

In the layout pass, MultiGatherSceneView declares mItemWidth, mItemHeight, mTotalWidth and mTotalHeight as plain locals. They are seeded from the first child's measured size and from count and MultiSelectDimens.spacing. They are then used to centre the stack horizontally and, when topOffset is -1, vertically. Inside the loop, the index i is copied into ii, and only ii is used to compute l and t. The m prefix suggests member fields, which misleads anyone reading the method. The ii copy adds nothing, because i is never reassigned inside the body.

I'm renaming the four locals to itemWidth, itemHeight, totalWidth and totalHeight, and using i directly in place of ii. That's all. Each arithmetic expression keeps its current form. I considered tidying the odd spacing around the multiply in the width expression, but I'll leave the formulas as they are so the change is only renames. The comment about GONE children keeping their index still holds, because the offset still comes from the raw loop index rather than a count of visible children. The pivotY logic, guarded by pivotY == 0, is left alone. I should check that nothing else in the class declares an mItemWidth-style field that a local was shadowing. If one exists, the rename changes which name is in scope, though the values used stay the same since the locals are assigned before use.

Behaviour should be identical, so a test should pin it down. Lay out three equally sized children with a known spacing and assert each child's left and top. With topOffset at -1 and again with a fixed value, the first child should sit at the bottom left and later children should step up and right. Also mark the middle child GONE and confirm the third keeps its index-based position. That confirms gaps are still left in the stack.